The search button on the event details screen does nothing useful today, so there is no quick way to plan a trip to an event. Tapping it should open the trip planner already filled in: from the user's current position to the event's location, arriving by the event's date and time, with the search started at once. Users should get connections to an event in one tap instead of typing the destination and time themselves.

Right now SearchButtonClickListener only serves the train search. It holds a TrainSearchFragment and implements OnlineOfflineSearchButton.OnSearchListener, starting a train search once a name is entered. Nothing handles a plain view click for the event details screen's search button. The codebase already has a pattern for this in TaggedClickListener, which takes a tag plus an "other" object and casts it per case. So I'd rather give this class a kind and a target than add another small class. The existing constructor keeps working by setting kind to -1 and the target to the fragment. A second constructor takes a kind and a target and leaves fragment null, so onSearch probably must never be reached on such an instance. That still needs a look.

In onClick, kind 0 means the event details screen. I cast the target to EventDetailsScreen and take its Event2 from getViewModelHolder. I then build a RequestParams2 from LocationUtils.createCurrentPosition on the screen's context to the event's location at event.getDateTime(). It uses getDateTime, matching the rename EventView also picks up. setDepart(false) turns it into an arrival search. A TripPlannerConfig with setAutoStartSearch(true) handed to a PlannerView.PlannerLauncher opens the planner through TalnolorNavigationProvider's navigator for the screen.

onClick doesn't branch on kind, so the listener must only be attached with kind 0 and an EventDetailsScreen target. An event without a location is a risk. EventView already notes that a null location throws, and here it would end up in the request params. A test should pin down that the launched request has the current position as origin, the event's location as destination, the event's date and time, depart false, and auto-start enabled.